The on-chain exchange content screen has a text view for the trigger type, with the ID tv_trigger_type. Its binding class has no field for it. Screen code that wants to show or change the trigger type has to look the view up by hand, or cannot reach it through the binding at all.

I want the binding to expose this view as a typed, non-null field, the same way it exposes every other labelled view. Binding creation should also fail with the usual "Missing required view" message if the layout lacks that ID. That keeps the screen code consistent and catches layout mistakes early.

Today IncludeOnChainExchangeContentBinding's static bind method runs a labelled missingId block. For each child ID it calls ViewBindings.findChildViewById and breaks out on the first null. It then casts the root to NestedScrollView and passes every found view to the private constructor. There is a field for tvTriggerPriceType but none for the trigger type label. The fix is to give the binding a public final TextView tvTriggerType annotated @NonNull, assigned in the constructor like the other fields.

I follow the existing pattern rather than a nullable or optional lookup. I set id to R.id.tv_trigger_type, look the view up, and break missingId if it is null. The failure path then reuses the existing message built from getResourceName(id), so a missing view is reported by name, like the others. I put the lookup after the other lookups, just before the constructor call, and append the new parameter at the end of the constructor list. That means I only touch two call points and do not reorder dozens of arguments. The trade-off is that the argument order no longer follows the alphabetical field order, which is harmless for a private constructor. If several IDs are missing, the reported one is still the first missing one in lookup order, which now ends with tv_trigger_type.

Several other binding classes probably get similar new fields in the same effort: container, coinType, layout, shareContent and layoutInvitation. Each layout XML must really declare the matching ID, and R.id.tv_trigger_type must exist, or every bind fails. A test should inflate the layout, bind it, and check that tvTriggerType is the TextView with that ID. It should also check that a layout without the ID throws a NullPointerException naming tv_trigger_type.